The update test that checks the "更新する" button currently also covers the progress prompt for a download already under way, all in one method. After the failed-download and retry steps it seeds a running download and relaunches the app. A failure in one half hides the other, and the second scenario inherits state from the first, such as the earlier launch, the queued request and the toasts shown. I want each behaviour checked on its own, starting from a clean app. The progress case should model a pending download found when the app first starts.

Right now `updateButtonDownloadsTheApkAndThePromptShowsProgress` does two jobs. It launches the app, taps "更新する", checks that the first DownloadManager request targets the 1.0.18 APK, waits for "ダウンロードに失敗しました", taps "もう一度" and expects two toasts. Then it enqueues a second request reusing `request.uri`, marks it running at 512 of 2048 bytes, writes `pending_download_id` and `pending_download_version` into the `biyori_updates` preferences, and calls `relaunch()`. So the progress check depends on the earlier launch, on the first request existing, and on whatever the retry left behind.

I'll split it into two tests. The first becomes `updateButtonDownloadsTheApkAndOffersARetry` and ends at the toast count. The second, `promptShowsTheProgressOfADownloadUnderWay`, gets its own DownloadManager and enqueues a running request before anything is launched. It seeds the preferences and then calls plain `launch()`, so the pending download is picked up at app start rather than on a return. It can no longer borrow the first request's URI, and both tests need the same APK URL built from the `biyori.server.url` property. I'll add a small private helper for that URL instead of repeating the string.

The new test still relies on `getRequest(id)` finding the request by the id that `enqueue` returns. Its first request is now the only one, so that should hold, but it is worth confirming against the shadow. The first test should still pin the request URI, the failure message and the two toasts. The second should still pin "新しいバージョン 1.0.18" and the polled progress under the existing 10-second wait.